Every stage scene tags each monster sprite with the bare number 5, written separately in every branch of every scene. Nothing in the code says what 5 means, except a comment in one scene asking that it be kept the same everywhere. That agreement relies on memory, and one wrong or mistyped value would quietly break whatever looks the monster up by its tag. The monster tag should be defined once, under a clear name, and used by every stage scene. Behaviour must not change: monsters keep the same tag value they have today.

In TwoOne, each monster branch builds a sprite from its image, mon21 onward through the mon30 boss. It sets position, scale and horizontal flip, calls setTag(5) and attaches the sprite to the scene. ThreeTwo, SevenTwo and the other stage classes follow the same pattern, each with its own literal 5. SevenTwo even carries a comment saying every monster sprite uses tag 5 and that it must stay the same in all cases. That comment is the only record of the agreement. The value itself is copied by hand dozens of times across the stage classes.

The tag matters because something probably finds the current monster by it, most likely a child lookup by tag or a check on the touched or damaged entity. I still need to check where those lookups live and whether they also use a literal 5. If one scene ever set 6 by mistake, its monster would silently stop being found, and neither the compiler nor a reader would notice.

I'll define a single named constant, TAG_MONSTER, on MainScene, since every stage scene extends it. It should be static final and visible to subclasses. Each setTag(5) on a monster sprite then becomes setTag(TAG_MONSTER). Another option is a helper on MainScene that builds and tags the monster sprite. But the scenes differ in position, scale factor and the order of the flip and tag calls, so a helper would mean a bigger reshaping than this cleanup needs. A named constant removes the duplication of meaning and leaves the per-monster layout code alone.

The constant's value has to stay 5. That keeps behaviour identical and keeps working any code that still compares against the literal until I convert it. I should also check which other tag values the scenes use, so the monster tag does not collide with them. A collision would already be a bug today, but naming the tag is a good moment to confirm there is none. The boss branch in each scene, such as mon10 in TwoOne, must be converted too, because it is tagged the same way as the ordinary monsters.

Beyond the stage classes shown, every other stage scene with the same pattern needs the same replacement, so the literal does not survive anywhere for monsters. Every place that reads the monster tag should use the constant as well: getChildByTag, detachChild by tag, or comparisons in touch or damage handling. Otherwise the single definition is only half true. The SevenTwo comment about tag 5 becomes redundant once the name carries the meaning, so I should reword or drop it. A leftover 5 in a comment invites someone to edit the number instead of the constant.

A test should pin down that, for each stage and each monster index including the boss, the attached monster sprite's tag equals TAG_MONSTER. It should also check that the scene's lookup by that tag returns the sprite just attached, not null or another entity. A simple assertion that TAG_MONSTER equals 5 guards the value against accidental edits. A search for setTag(5) across the scene classes coming back empty is a useful check that none were missed.